The fields in the task row holder have names that don't match the views they hold. `titleView` holds the time, `statusView` holds the title, and `designList` holds the quote list. This makes the adapter hard to read and easy to break. Each field name should say which view and data it carries, with no change in behavior.

In the adapter's child view binding, `titleView` is bound to R.id.tv_time and set to `task.getModifyTime()`. `statusView` is bound to tv_title and gets the title, and `timeView` is bound to tv_content and gets the content. The layouts are mislabeled the same way: `designLayout` points at layout_list, `quoteLayout` at layout_more_info, and `designList` at slv_quote. The label fields and `deadlineView` map to tv_cause, tv_day and tv_line. Each of these field names promises something other than what it holds, so the next edit will probably set the wrong view.

I'll rename the holder fields after their view IDs: `timeView`, `titleView`, `contentView`, `listLayout`, `quoteList`, `moreInfoLayout`, `causeView`, `dayView` and `lineView`. Then I'll update every use in TaskExpandableAdapter, including the visibility resets and later branches, and probably any use in the fragment too. I'm choosing plain renaming over new semantic names because the IDs are the one stable reference. A check should confirm that each task field still reaches the same on-screen view as before.